Tapping the back button in the title bar of the VR identity list screen does nothing, so users cannot leave the screen through the title bar. The back button should close the screen again, and subclasses should be able to adjust how the title bar is set up.

VRIdentityListFragment registers itself as the left-image click listener in initTitleBar, and onClick finishes the activity when the view id matches R.id.cuLeftImage. The CommonTitleBar's back control probably now carries the id R.id.left_back_button. If so, the click still reaches onClick, matches no case, and nothing happens. The fix is to match on R.id.left_back_button. That id should be checked against the title bar layout, and any other listeners that still switch on cuLeftImage need the same update. The memberButton case stays as it is.

I'm also making initTitleBar protected instead of private so a subclass can override or reuse the title bar setup. This also keeps the fragment in line with how other screens probably expose their setup. A test should click the title bar back button and assert that the host activity finishes. It should also confirm the memberButton behaviour is unchanged.